On the blog follow screen, each time the fragment becomes visible to the user again, the tab selection handling stacks up. Switching tabs after returning to the screen several times makes the selected/unselected styling run repeatedly, and listeners pile up for as long as the view lives. Tab switching should behave the same no matter how often the screen is revisited. Separately, the initially selected tab's label should start at 13sp instead of 12sp.

Right now onUserVisible looks up the TabLayout and calls addOnTabSelectedListener with a fresh anonymous listener every time. Nothing ever removes the old ones, so each return to the fragment adds another listener. On a tab change, every accumulated copy toggles the ivBottom indicator and restyles the tab. That work is redundant, and the list only grows. I'll keep the listener in a nullable field, mTabSelectedListener. On each onUserVisible I remove the previous one from the tab layout if it exists, then build and add the new one. I could instead register once in view setup. But the listener's behaviour lives in onUserVisible today, and I'm not sure the lazy setup path runs at the point where I'd need it. Replacing the listener in place is the smallest change that keeps the current timing. One edge case still needs a look: if the view is destroyed and recreated, the field holds a listener tied to the old TabLayout. Calling remove on the new layout should then be harmless, though it's probably worth clearing the field when the view is torn down.

In the tab setup that styles the initial tab where position == mCurrentItem, I'm bumping the selected text size from 12F to 13F. I should check that onTabSelected sets the same size so the two paths match. A test should make the fragment visible several times, switch tabs, and assert that the selection callback fires exactly once per switch.